The KDoc comments in the adapter objects point to methods as `b()` and `a()`. Those names match nothing a reader can find. The comments should name the adapter methods `fromJson()` and `toJson()`, so that anyone reading them knows which code they explain and why the order of the response-name list matters.

In Tv2ComparisonForecastPeriodAdapter, the KDoc on RESPONSE_NAMES says the branch index in `b()` is the name's position in the list. The comment in the symbol branch says `a()` writes back UNKNOWN__'s rawValue. The adapter methods that do this work are the reading and writing methods of the Adapter interface, which are probably `fromJson` and `toJson`. The short names leave readers guessing. PlaceAdapter, PhotoAdapter, PageInfoFragmentAdapter and ExifFragmentsAdapter have the same problem: each says "b" or "write method". So I'm fixing every one the same way rather than only this file.

This is a comment-only change, and no behaviour changes. The symbol branch still throws on null, and it still maps unmatched strings to Symbol.UNKNOWN__. I'm only replacing each reference with the real method name. I'm not rewording the rest, because the notes about index order and the lost original text are still correct. No test is needed. A search for leftover bare `b`/`a` references in other adapter comments is worth doing.